The local variable that holds each outgoing serial command string is named `byteArray`, even though it is a String, not a byte array. This misleads anyone reading the USB command code. Each command variable should get a name that says it is a command string, with no change in behaviour.

In `richiesta_lettura` the read request is built as a String: ";AT&LTR" followed by `BYTE_H` and `BYTE_L` cast to char. It is stored in a local called `byteArray` and only turned into bytes by `getBytes(ISO_8859_1)` at the `scrivi_USB` call. The name suggests the conversion has already happened, which is confusing right next to that call. I rename it to `comando`, since it is the command sent to the device. I only rename the local and leave the logic alone. `azzera_richieste`, the state change to `_LETTURA_`, clearing `buffer_ok` and `pwd_letta`, and the progress bar all stay as they are.

The same misleading name is used in other places that send commands, so I rename it consistently there too. In the general layout fragment these are the CST and ATT commands, and in the history fragment the STO request. Their charset calls stay as they are. The bytes sent do not change, so a test only needs to check that each command sends the same byte sequence as before.